CompositeLambda implements only Function3. The callers that consume three-argument lambdas cast them to the project's own three-argument interface, d9.f_2, and call its c method. Passing a CompositeLambda to them fails with a ClassCastException. CompositeLambda needs to satisfy that interface so those callers accept it, and its existing behaviour must not change.

Today CompositeLambda implements Function3 and puts its ten kinds behind one invoke(p1, p2, p3) that switches on kind. Callers cast to d9.f_2 and call c. So the object never satisfies the cast, even though the logic they need is already inside invoke. The same mismatch is being fixed in the zero- and two-argument lambda classes, which move to d9.a_2 and d9.e_2 with an a or h bridge.

I will swap the implemented interface to d9.f_2 and add an overriding c(p1, p2, p3) that only delegates to invoke. The kind dispatch stays in one place and nothing is duplicated. The alternative is to wrap instances at every call site, but that spreads adapters around and is easy to miss. A bare delegation keeps the ClassCastException behaviour for a mismatched kind and argument types exactly as it is. I still need to check two things: whether d9.f_2 itself extends Function3, and whether any caller still relies on the old type.

A test should cast an instance to d9.f_2, call c, and get the same result as invoke for a few kinds, including kind 6.